When Google Play returns details for our Play products, the local sku table never receives the store's type, price or JSON. Products Play knows about but we haven't stored are never added. The store's live answer should be saved so the purchase screen reflects it.

Today AugmentedSkuDetailsDao has insertOrUpdate overloads for the config entries and for a third-party ProductInfo. The ProductInfo one looks up the row with getById, builds a buyable AugmentedSkuDetails with THIRD_PAY when none exists, and writes back a copy with price and currency. Nothing takes the SkuDetails that the billing client returns, so those answers go nowhere. I'll follow the same pattern: a default method that takes a list of SkuDetails and, for each one, either reuses the known row or creates a buyable row typed GOOGLE_PAY. It then copies in type, price and originalJson and leaves the other fields, such as the consumable and discount flags from SkuConfig, as they were.

The generated Dao_Impl has to override the method and wrap it in one transaction, so a list is all-or-nothing. It needs the SkuDetails import too. The caller in the billing flow still needs checking. A test should pin down that a new sku is inserted as buyable with GOOGLE_PAY, and that an existing row keeps its flags while its price and JSON are updated.